The comma-separated string built for port performance results runs two pairs of values together. The bit error rate count is glued to the receive-buffer-zero count, and the SFP receive power level count is glued to the SFP send power level count. Anyone splitting this output on commas gets merged fields and misaligned columns. Each value should be properly separated.

In NIPortPerformanceResultImpl the string builder appends each counter followed by ", ". Two appends break the pattern. getFCBitErrorRateCount() and getFCPowerLevSFPRecCount() are each followed by an empty string, so the next counter is written straight after them, and a comment even says the next value comes with no separator. A consumer that splits on commas therefore sees one merged field where there should be two, and every later column shifts by one for each merge before it. The fix is to give those two appends the same ", " as their neighbours and to reword the comments so they say a separator follows.

Further down, getFCUncorrectBadBlocksNum() and getFCCorrectBadBlocksNum() are followed by "," with no space. That still splits fine on commas, so I leave it alone. A test should build a result with distinct known counter values and check that splitting the output on commas gives the expected field count, with each of the four affected counters in its own field and in the right position.